The chat system-message rows read the user's active gender-filter item from `MyInfo` through a property. `MyInfo`'s accessors are being reshaped, so that read no longer matches its API. The waiting and "wait_first" messages must keep showing the right male, female or any-gender text.

In `ItemSystemViewHolder`, two branches pick the waiting text by reading `MyInfo.usingGenderItem` as a property. One is the "wait_first" branch; the other is the waiting branch above it. Both map 0 to the male string and 1 to the female string, and any other value to the any-gender string. `MyInfo` now exposes this value as `getUsingGenderItem()`, called as a function. This probably follows the same pattern as `isIntervalItemValid()`: values that involve some logic become functions, and plain stored values like `point` and `audioChargePoint` become properties. I only update the call in each `when`. The branch mapping stays exactly as it is, so an unexpected value still falls through to the generic any-gender text.

Other call sites need the same treatment. These include the point and interval-item checks in the distance dialog, the FCM point updates, `isEventAvailableNow()` on the direct-charge setting, and the `GlobalInfo` target-socket getters. I still need to check the rest of the project for leftover accessor calls. A test should pin down that, for both message types, values 0, 1 and something else give the male, female and generic strings.